In this click listener, LiveData is still read and written through opaque one-letter calls (`d()`, `k(...)`), and it uses an old property name (`aboutState`) and an old event name (`OpenWebPage`). Other click handlers are moving to readable LiveData calls and the renamed `NavigationEvent` variants. This file needs to match them so it keeps compiling and stays readable, with no change in behaviour.

Today the listener reads `model.aboutState.d()` for the about screen, `model.currentNetwork.d()` for the network fragment and `model.routeState.d()` for the route preview. It posts `NavigationEvent.OpenWebPage(...)` through `navigationEvents.k(...)`. The neighbouring click handlers are switching to `.value` and `setValue(...)`, and to the shorter event names such as `NavigationEvent.WebView`, `Fragment` and `ChromeTab`. The about view model is reached there as `aboutContent`. If this file stays on the old names, it probably no longer resolves against the renamed view model and event classes.

I am mapping each call directly. `d()` becomes `.value`. `k(...)` becomes `setValue(...)`, not `postValue`. These clicks run on the main thread, and the other handlers use `setValue` for navigation too, so events stay synchronous. The null guards stay exactly as they are. The EULA page opens only when both the content and its `about` are non-null, the route request stays null when the state is null, and the same value is still passed to `selectNetwork`. The other branches should still be checked for leftover opaque calls. A test should check that tapping kind 1 with null content emits nothing, and with content emits a `WebView` carrying `eulaUrl`, `R.string.end_user_agreement` and `false`.